On the order search screen, scrolling to the bottom does not load the next page of results. More should load whenever the last visible order has a finish time, using that time as the cursor. A load that succeeds or fails must also not leave the screen unable to load again. Users with more orders than one page currently cannot reach the older ones.

In the bottom-of-list handler, after the isLast check, the code calls getListData with the last row's getFinishTime only when TextUtils.isEmpty says that time is empty. That is backwards. Rows that carry a finish time never trigger a load, and the only calls that do go out pass an empty lastFinishTime, which can't serve as a paging cursor. The comment repeats the same backwards rule. I'll negate the check and fix the comment so a load is requested only when the last finish time is non-empty and that value is passed on.

The second part is addAble. It is probably cleared somewhere before or during a request to stop overlapping loads, but onSuccees and onFailure never set it back. After one request, loading can stay blocked for good, even after a network error. I'll set addAble = true next to setRefreshing(false) in both callbacks so every way out of the request releases it. Where addAble gets cleared and read still needs a look to confirm this pairing is right.

A test should pin three things. A last row with a finish time loads the next page with that exact value. An empty finish time doesn't request. Loading can happen again after both a successful and a failed response.